The post search screen's view model creates two single-thread executors whose threads never end. They remain after the screen closes, and each new view model adds more. Idle threads should end by themselves, so that a closed screen leaves no threads behind.

Today MubPostSearchViewModel builds its TaskExecutors from two Executors.newSingleThreadExecutor() calls plus a MainThreadExecutor. Those threads stay alive for the life of the process, and nothing shuts them down when the view model is cleared. The shared no-arg TaskExecutors constructor has the same problem with its single disk thread and fixed network pool of three. I could shut the executors down in onCleared, but that needs executor types that can be shut down, and it risks dropping tasks that are still queued. A ThreadPoolExecutor with core threads that time out is simpler. Putting it in a static helper, idlePool, in TaskExecutors lets the view model and the default constructor use the same code.

The view model depends on ordering. Its comment says refreshIndex must run before enqueueSearchNow's worker. So the pool has to have one thread and an unbounded LinkedBlockingQueue, which keeps submission order, and a thread that starts again after idling must not reorder anything. A test should check that tasks on idlePool(1) still run in order after the one-minute idle timeout, and that no threads remain once it passes.